The merge-cart bottom sheet should behave like the other primary/secondary action sheets. Today it does not get the sheet state it needs. The order details screen should also be able to react when the user picks the primary or secondary action or dismisses the sheet.

The merge-cart composable hands its `state` directly to `PrimarySecondaryActionBottomSheet`. It passes the title, subtitle, button texts, visibility, action lambdas, the dismiss action and the composer along with it. The flag argument `dirty >> 6 & 0xe` moves sheetState's group into the first parameter's position. The shared sheet probably expects the underlying sheet-state object, and the value this composable holds is probably a wrapper around it. The fix is to unwrap it with `cc.real(state)` at the call site. The name `cc` is unclear, so I still need to confirm what `real` returns. I am not changing the shared sheet's signature, because other callers depend on it.

The flag bits stay as they are. They describe where the parameter sits, not what type it has, so unwrapping should not disturb recomposition tracking. I should still check that `real` is stable across recompositions.

Separately, `OrderDetailsCallbacks` gains `onMergeCartPrimaryAction`, `onMergeCartSecondaryAction` and `onMergeCartDismissed`. Every implementer will need those three methods. A test should show the sheet opening and closing, and each button and the dismiss reaching the matching callback.